The components exposed on the toolbar host and app component have misleading names. The signed-in user and unit system sit under `blobStore`, and API data calls sit under `notificationService`. Callers reach them through names that hide what they do. The accessors should be renamed to say what they provide, so fragments read clearly and new code picks the right dependency.

This fragment reads the signed-in user through `toolbarHost.blobStore.user`. If there is none, it opens settings and finishes the activity, leaving `user` unset. It saves category states through `toolbarHost.notificationService.updateFields`. Neither name fits. The first holds user state, and the second is the general data API: elsewhere the same object serves `sports`, `fetchUser`, `getPostConfiguration` and `addChargeSource`. I'm renaming the accessors to `userService` and `dataService`. Alongside them, `httpClient` becomes `requestManager`, `authProvider` becomes `apiClient`, and `deepLinkRouter` becomes `appConfiguration` for the Mixpanel key. I'm not adding wrapper aliases, because keeping the old names around would keep the confusion alive.

This is a pure rename. The elvis fallback, the progress dialog and its dismissal all stay as they are. Every caller has to move together, including fragments and files I still need to sweep. The compiler will flag any I miss. Tests only need to confirm the build and that existing behaviour is unchanged.